The notification side of the service fails in several ways. After a disconnect, asking it to start listening again does nothing useful, because the listener thread has already finished and cannot be reused. When the service is destroyed, the notification connection is left open. If the dispatch server answers without a notification address, the service tries to connect to nothing instead of reporting a login failure. A chat partner missing from the friends list crashes the chat-title code. A second invite shows the first inviter's details when tapped. Each of these should work or fail cleanly.

Right now onCreate builds notificationThread once around the NotificationClient n. startThread starts it only when isAlive() is false. A Java Thread that has run to completion is also not alive, so after the client's run loop ends, for example after a dropped connection, startThread calls start() on a TERMINATED thread and gets an IllegalThreadStateException. I will make a new Thread(n) when the state is TERMINATED and keep the current one when it is NEW. That way the first start still uses the thread built in onCreate. I considered always building a fresh thread inside startThread. That would hide the NEW versus TERMINATED difference and could leave an unstarted thread orphaned, so checking the state is cleaner. The comment in onCreate needs updating to match.

In onDestroy the service logs out the sessions and then just nulls n and notificationThread, so the socket stays open and the thread keeps blocking on it. Calling n.close() before nulling should unblock the reader and end the thread. I still need to check that NotificationClient actually has close() and that it handles being called before connect. That case happens if the service is destroyed before login finished.

confirmNsServer passes nsIP straight to n.connect with port 5004. nsIP is set by the dispatch step in startDsServer, so it is probably null when that server hangs up without sending an address. Treating that as a login failure, by calling LoginError() and returning, gives the UI the same path as other login errors. It avoids a confusing exception inside connect. Nothing after the return should touch the binders.

The chat-title builder uses friendList.getFriends(token[i]) and dereferences the result without a check. A partner who is not a friend therefore throws a NullPointerException. Falling back to the raw id keeps the title readable. For invites, the PendingIntent uses request code 0 with flags 0, so Android reuses the existing intent and its old ConsentActivity extras. FLAG_UPDATE_CURRENT replaces those extras. Tests should cover several cases: startThread after the run loop exits starts a new thread without throwing, and a null nsIP triggers LoginError without calling connect. A token list that contains an unknown id should produce that id in the title. Two invites in a row should deliver the second inviter's message.